The airport transfer screens and dialogs get their layouts, styles, view ids, drawables and strings through `com.ralvonex.AppResources`, with nested groups such as `Layout`, `Id`, `DrawableRes` and the unclearly named `StringRes2`. These screens should use the module's standard Android resources class, `com.ralvonex.R`, the way normal Android code does. The indirection makes resources harder to trace, and it keeps these classes tied to a holder that has to be kept in line with the real resources. Every screen must look and behave exactly as it does now.

In `FindMismatchDialog.onCreateView` every resource goes through `AppResources`. The layout comes from `AppResources.Layout.dialog_dismatch_flight` and the theme from `AppResources.Style.AppBaseTheme`. The views come from `AppResources.Id` (`cl_fligth`, `group`, `flight_code`, `flight_time`, `flight_from`, `flight_to`, `tv_change`). The background comes from `AppResources.DrawableRes.departure_return_bg`. The arrival and departure labels and `common_date_format_2` come from `AppResources.StringRes2`. The dialog logic is sound: it hides the shared group, shows the flight code, labels the time as arrival when `flightDirection == 1` and departure otherwise, reformats from "yyyy-MM-dd HH:mm", and prints each endpoint as a name with the code in parentheses. The only thing to change is where the resource ids come from.

The mapping from `AppResources` to `R` is mechanical. `Layout` becomes `R.layout`, `Style` becomes `R.style`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes2` becomes `R.string`. The import changes from `com.ralvonex.AppResources` to `com.ralvonex.R`. I keep every resource name exactly as it is, including the odd spellings `dialog_dismatch_flight`, `cl_fligth` and `airport_transfer_find_my_fligth`. These are the real resource names, and renaming them belongs in a separate change that also touches the XML. I could instead keep `AppResources` and only tidy its grouping. But `R` is what Android tooling, lint and the IDE expect. Going to it directly removes a layer whose contents must mirror `R` anyway, and whose names like `StringRes2` say nothing about what they contain.

The same conversion applies to the other airport transfer classes. `FlightTimeMismatchDialog` needs its layout, theme, the pick-up time views, the cancel and ok buttons, and the date format. `SearchFlightActivity` needs the search button and toggle strings and `common_date_format_1`. `SearchFlightResultActivity` needs its three view-holder layouts, the title id, the flights-found placeholder string, the arrival and departure labels and `common_date_format_2`. Probably a few more files in the module import `AppResources`, and I will search for any remaining references. Mixing the two styles within the module would leave it half-migrated. I will not touch `AppResources` itself until I know whether anything outside this module still depends on it.

The main risk is resource visibility. A name that `AppResources` exposes has to resolve in `com.ralvonex.R`. If some of these resources live in a library module and the build uses non-transitive R classes, a reference could fail to compile or need the library's own `R`. The compiler will report any such case, and I still need to look at `departure_return_bg`, `AppBaseTheme` and the shared flight layout ids specifically. A second risk is mixing up categories. `setText` takes an int, so a layout id passed where a string id belongs would compile but show the wrong thing or crash at runtime. I will check each replacement against its original group.

A test should show that nothing visible changes. `FindMismatchDialog` should still inflate, hide the group, show the flight code and the "name(code)" endpoints, and label the time as arrival for direction 1 and departure for any other value. The time text should still be built from the localized format string, and tapping `tv_change` should still dismiss the dialog. The same checks apply to the mismatch dialog's buttons and to the search screens' toggle texts and result list.